The date picker's day cells call Material button and color helpers through unclear names like `F_2.j`, `z_2.a`, `colors.p` and `z_2.E`. That makes the selected-date highlighting hard to read and maintain. The calls should use the library's real names, and rendering and selection should stay exactly as they are.

Today `DateItemContent` gets its button colors from `z_2.a`. It builds them with `colors.p(0L, container, 0L, 0L, composer, z_2.E shl 12, 13)` and renders the day through `F_2.j`, with a remembered `DateSelectAction` as the click. Judging by the sibling call sites (`IntItemContent`, the time and date dialogs), these are the text-button path, `ButtonDefaults.textButtonColors` and `ButtonKt.TextButton`, and `z_2.E` is the `$stable` flag. So I'm retargeting to `material.ButtonKt` and `material.ButtonDefaults` and leaving every argument, mask and group key untouched. Only the call targets change, so composition and the selected/unselected color branches behave the same.

I'm not adding a local wrapper, because that would just be another indirection. The same renaming has to land in `IntItemContent`, the dialogs (Surface, Button, OutlinedTextField), the dropdown and the bottom bar, and other uses probably remain that still need a look. A test should check that tapping a day calls `onDateSelected` with that date and that the selected cell shows the primary-colored container.